The search-upload parameters in SrpTracking still use the old AppConstants key names for the track JSON and the search result count. The constants class is being tidied up, and the tracking code needs to keep building and keep sending the same two parameters to the backend.

In the search tracking path of SrpTracking, the code builds a params map. It puts a hashed search_data entry, then trackSearchJson under AppConstants.BACKEND_PARAM_TRACK_JSON_KEY, then the result count under AppConstants.BACKEND_PARAM_TRACK_SEARCH_RESULT_COUNT. The result count is taken from mSearchResult.getSearchResultTotalCount(), or an empty string when mSearchResult is null. The map then goes to SearchUploadJobHelper, which saves it for upload rather than sending it through CsTrackingUtils.sendEvent. The constants are being renamed elsewhere in the project, for example CURRENT_RES_COM becomes currentResCom. So these two references have to move to the new names TRACK_JSON_KEY and SEARCH_RESULT_COUNT_KEY.

I will only swap the identifiers and leave the values and the null handling alone. I still need to confirm that the new constants hold the same key strings as the old ones, because the backend and SearchUploadJobHelper probably read the map by those keys. Any other callers of the old names also need a look. A test should check that the map sent to SearchUploadJobHelper carries the same keys as before, and that an empty result count is sent when mSearchResult is null.